Two methods in ReplicationFile copy an XPath string from the strings table into a one-use local just before calling selectSingleNode. The variable names add nothing, and one of them, deprecatedPath, wrongly suggests the path is deprecated. I want both places tidied so they read directly, with no change in behaviour.

In the first method, when BaseCollection.controlFlag is 0 and node is null, the code stores ReplicationFile.strings[4] in deprecatedPath. It then passes that to document.selectSingleNode and casts the result to Element as parent. The later method does the same with strings[7] via n2 to get root. Neither local is used again. The name n2 says nothing, and deprecatedPath claims something the code does not support. I'll pass the strings entries straight into selectSingleNode. I don't want to invent new, more descriptive names, because the meaning of those table entries is unclear to me and a guessed name would mislead just as much.

Behaviour stays exactly the same. The same index is read, the same cast applies, and the else branch and the later root.addElement(strings[14]) code are untouched. A null result from selectSingleNode still reaches the same code that follows, so no edge case changes. Existing tests covering the null-node add path and the root-creation path should pass without modification. That is really all a test needs to confirm.